The shelf-editing screen computes book-cell spacing with RecyclerView accessors named only b and h, which are unclear and probably do not match the standard RecyclerView API. The shelf grid should keep its current column insets while the spacing code reads clearly and uses the standard calls.

In ShelfChangeActivity's item decoration, the code fetches the view holder with parent.b(view) and the adapter position with parent.h(view). It counts earlier items whose view type is not 0 into adIndex. For view-type-0 cells, it subtracts adIndex from the position to get realPosition, which picks the outer 14dp or inner 7 to 7.5dp insets. The cryptic names make it hard to check what the lookups return. I am replacing them with getChildViewHolder(view) and getChildAdapterPosition(view), which are the obvious meanings given how the results are used. The same pattern in ShelfFragment and DividerItemDecoration changes alongside, so the screens stay consistent.

I am keeping the scope narrow. The holder's f() and i() calls and getAdapter().b(i) stay as they are. Their meaning is still unclear and needs a separate look. A test should pin down that, with one header above the books, each cell still lands in the same column with the same left and right insets as before.